The members injector that fills the preferences field on an already-built AmplitudeEventTracker is declared against types with unclear names, `a` from `e.a` and `h.a.a`. Other code cannot clearly treat it as a standard Dagger members injector. It should use Dagger's members-injector and javax.inject provider contracts, with the same injection behaviour.

Right now AmplitudeEventTracker_MembersInjector implements `a<AmplitudeEventTracker>`, imported from `e.a`. It holds its PreferencesUtils source as an `h.a.a<PreferencesUtils>`, takes that type in the constructor, and returns `a<AmplitudeEventTracker>` from the static `create`. Going by how they are used, these are probably meant to be Dagger's MembersInjector and javax.inject's Provider, but the names say nothing. Anything wired up through the standard Dagger types probably cannot line up with them. The sibling injectors, such as PurchaseCoinActivity_MembersInjector, CarBrandActivityV2_MembersInjector and CoinListActivity_MembersInjector, are moving off the same pair of types. This one has to match them, because its `create` has to accept the same provider type the rest of the graph hands around.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` directly. The siblings spell out `javax.inject.Provider` in full, but nothing in this file clashes with the short name. The body of `injectMembers` stays the same: it still calls `injectSharedPreference(instance, sharedPreferenceProvider.get())`. Whoever calls `create` or the constructor probably needs a look so it passes a `Provider`. A test should build the injector through `create` with a stub provider, run `injectMembers` on a tracker, and check that the PreferencesUtils from the provider ends up in the field.